The auth screen's camera permission request goes out under a request code named as if it were for sharing, RC_SHARE_PERM. The callbacks that re-run the pending photo pick and show the denial toast match on that same misleading name. Please rename the code so it says it is for the camera. Keep the value and the behaviour the same, and keep the test that drives the permission result compiling.

Today AuthActivity asks EasyPermissions for Cons.cameraPermission using the companion constant RC_SHARE_PERM, which is 1007. onPermissionsGranted re-runs pendingPick when that code comes back and hasCameraPermission is true. onPermissionsDenied shows the "多个权限已禁止，请允许" toast for that code only and ignores denials for any other code. Nothing here is about sharing, so the name misleads anyone reading the permission flow. The KDoc says the request and the denial handler must use the same value. A rename that missed one use site would break exactly that link.

I'll rename the constant to RC_CAMERA_PERM in one go and keep 1007, so nothing changes at runtime. I'll update the request call, the granted check, the when branch and the inline comment together. I'm not adding a second constant or an alias, because that would bring back the risk of the request and the handlers drifting apart. AuthActivityTest calls onRequestPermissionsResult with AuthActivity.RC_SHARE_PERM, so it has to switch to the new name. That test already checks the grant path after clicking iv_photo. Other references to the old name probably don't exist, but I still need to search the project for any.